In the watch composition screen, the divider lines between players in the players list get thicker or doubled every time the composition data refreshes. Dividers should look the same no matter how many refreshes happen, with exactly one divider between each pair of rows.

The block that fills the players list runs again on refresh, probably driven by the fragment's refreshTimer. Each run builds a new adapter and a new DividerItemDecoration with the feed_row_divider drawable, and calls playersRecycler.addItemDecoration on it. RecyclerView keeps every decoration it is given, so the dividers pile up on top of each other and each row's offsets grow with every pass.

I'll add a field, playersDivider, that holds the decoration currently attached. Before adding the new one, I remove the old one if there is one, then store the new one. I could instead create the decoration once and skip adding it on later passes, but the swap keeps the current code shape. It also behaves correctly if the view is rebuilt, because removeItemDecoration on a decoration that is not attached does nothing. A test should refresh several times and check that playersRecycler.getItemDecorationCount() stays at 1.